The action registry behind the main menu and toolbar has had its methods renamed to clearer, more uniform names. The menu manager still calls the old names, so it no longer builds against the registry. It needs to call the current names, and everything it does must stay the same: registering a service's actions, disabling actions and setting their replacements, placing and removing menu items and toolbar buttons, and disabling unavailable actions when a service is unselected. Until this is fixed, the menu manager won't compile.

The menu manager uses `actionRegistry` for all of its bookkeeping. When a service is selected it registers that service's actions. While an internal service is unavailable, it marks each of its actions disabled and sets the service's always-enabled actions as overrides. It asks the registry for a menu component when placing an action in a menu, and for a button when adding one to the toolbar. It asks the registry to hand those back when an action is removed, and it tells the registry to disable unavailable actions on `serviceUnselected`. The registry's methods now have new names, so each of these eight call sites needs the new name. None of the logic around them should change.

The name mapping is as follows:
- `registerServiceActions` becomes `addServiceActions`.
- `markDisabled` becomes `disableAction`.
- `setOverride` becomes `setReplacementAction`.
- `addMenuAction` and `removeMenuAction` become `addToMenu` and `removeFromMenu`.
- `addToolbarAction` and `removeToolbarAction` become `addToolbar` and `removeFromToolbar`.
- `disableUnavailable` becomes `disableUnavailableActions`.

I want to be careful with the toolbar add. Another caller moves to `addToToolbar` on its `actionStorage`, while a different manager moves from `addToToolbar` to `addToolbar` on its `actionRegistry`. Before I settle on `addToolbar` here, I need to confirm which class this field is and what that class actually exposes. Those other callers may use different types.

I am deliberately not adding compatibility aliases under the old names on the registry. That would keep this file building untouched, but it would leave two names for each operation, and other callers are already moving to the new names. A clean rename keeps the API consistent.

The null handling must stay exactly as it is. `addToMenu` returning null still ends the placement early. A null from `removeFromMenu` or `removeFromToolbar` still skips removing the component or toolbar button. A null action list from the service still returns early. Ordering matters too: the replacement actions are registered before they are appended to the list of actions. The rename must not disturb that.

Any other callers of the old names, including test doubles, will probably need the same update, so I should search the whole project. A test should pin down that selecting and unselecting a service still adds and removes the same menu items and toolbar buttons. It should also check that actions of an unavailable internal service come out disabled, with the always-enabled ones still active. Beyond that, a successful compile is the main check.